When a pull to refresh fails on the candidate profile or the recruiter profile, for example because the network is down, the spinner keeps turning forever. On the candidate screen the user is also never told that anything went wrong. We want a failed refresh to stop its spinner, and the candidate screen should show "Cant Fetch Data, Try Again Later". The tests need a way to simulate losing the network partway through, and a way to pull to refresh the way a user does, so this stays covered.

The test helper object Backend can start the stub server and point "uvows.api.url" at it, and it can wait on the main looper. It cannot take the server away partway through a test. The only way a test triggers a refresh today is a private reflection helper in CandidateSearchTest. That helper reads SwipeRefreshLayout's private mListener and calls onRefresh directly. It never sets isRefreshing first, so a test could never see the spinner stop anyway.

I'll add offline(), which stops the current server and clears it, so the app's requests fail as they would with no network. I'll also add pullToRefresh(s). It sets isRefreshing to true and then invokes mListener, so the spinner starts exactly as it does for a real user. CandidateSearchTest switches to pullToRefresh and drops its private copy. I'll also add answering(body): it starts a bare com.sun HttpServer on loopback that returns 200 and a fixed body to every request, and points the API URL at it. That lets tests check screens against replies that lack the fields they read.

The app side needs matching fixes. The error path in CandidateProfile only logs today; it should clear the spinner and show the toast. RecruiterProfile's doFinally should clear swipeRefresh1. CandidateProfile should also dispose its subscriptions in onDestroyView. Its late coroutine should return when the view is gone, and the popups should bail out if they were never built. The tests go offline, pull, wait until isRefreshing is false, and on the candidate screens assert the toast text.